On the phone number entry screen, the number and country a user has typed are lost when the screen is recreated, for example after rotating the device. The screen comes back showing the number it was opened with, so confirming returns the wrong number. The typed number and the chosen country should survive recreation, and confirming afterwards should return what the user actually entered. This matters because people rotate their phones mid-entry and should not have to retype the number or send one they did not mean.

Today the test helper `open` builds `PhoneNumberEntryActivity` from an intent carrying `ARGUMENT_PHONE_NUMBER`, runs `setup()`, and hands back only the activity. That is fine for one-shot tests but gives no way to drive a lifecycle change. I want to reproduce the bug: open with "+49 151 23456789", type "15199999999", recreate, then press `secondary_button`. The screen most likely re-reads the intent extra when it is created again, so the typed digits are replaced by the original number. The fix in the activity probably means saving the current input and selected country in the instance state and preferring that over the intent on restore. I still need to look at how the country picker holds its selection.

For the test, I split the helper into `start`, which returns the `ActivityController`, and `open`, which keeps its current behaviour of calling `setup()` and waiting for `country_code_title`. Existing tests stay as they are. The new test calls `controller.recreate()` rather than building a second controller, because recreate goes through the real save and restore cycle.

The check should pin the exact formatted result, "+49 1519 9999999". That proves both parts survive. The digits are the typed ones, not the intent's, and the country is still Germany. I set `Locale.ENGLISH` in `start` so formatting does not depend on the machine. One thing to watch: the restored value must win over the intent extra, while a fresh launch with no saved state must still use the extra. The existing tests already cover the fresh launch.